Choosing a deadline and releasing homework from the choose-time screen does not work reliably. Its picker, logging and event-bus calls use unclear class and single-letter method names (com.a.a.j, d_2, f(), a(), c.a().d(...)) that are hard to read and probably do not match the APIs the project builds against. The release-result callbacks also seem to sit under the wrong view methods, so success and failure may not lead to the right screen. The screen should show the day-only picker, go to the success screen and refresh the homework list on success, and go to the fail screen on failure.

Right now the activity keeps its date picker in a field typed as d_2. It builds the picker with d_2.a_2 and a d_2.b listener, then configures it through a long run of calls named a, e, j, l, m, b, c and i, and opens it with f(). It logs failures with j.b from com.a.a.j and posts the list refresh through org.greenrobot.eventbus.c.a().d(...). I can't tell from these names what each call does. The pickerview and logger libraries expose readable calls, so I'll rewrite the code against those. The obvious targets are TimePickerView with its Builder and OnTimeSelectListener, Logger.d, and EventBus.getDefault().post.

The builder chain has to translate one to one with no change in behaviour. The type array stays year, month and day only, with the hour, minute and second columns off. The labels stay 年, 月 and 日, and the centre label stays off. The divider and outer text stay 0xFF888888 and the centre text stays 0xFF000000. Submit and cancel both use home_work_detail_blue. The content size stays 21 and the line spacing stays 1.2f. The x offsets stay -10, 0, 10, 0, 0, 0. The preselected date is still selectedDate, the range is still startDate to endDate, and the decor view is still null. So the names become setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setSubmitColor, setCancelColor, setContentSize, setDate, setLineSpacingMultiplier, setTextXOffset, setRangDate, setDecorView and build(). The click handler calls show(). The onTimeSelect body stays as it is, including the end-of-day deadline and the title colour change.

The second problem is the DraftView callbacks. The success body dismisses releaseDialog, posts HomeWorkUpdateEvent and opens ReleaseSuccessActivity2 with the rowsBean extra, but it sits under showDraftAuthor. The failure body opens ReleaseFailActivity, shows a toast and logs, and it sits under showDraftTime. The empty body sits under showDraftStatus. I still need to check how DraftPresenter calls these for the release request. My working assumption is that showDraftTime reports success, showDraftStatus reports failure and showDraftAuthor is unused here. So I'll move success to showDraftTime, failure to showDraftStatus and the empty body to showDraftAuthor. I could change the presenter to fit the activity instead, but DraftPresenter is shared, so I'd rather not touch it. The comment that points to "the same precondition" must name the new method.

The same cleanup is needed in the sibling screens. ChooseTimeForNewJobActivity has the same picker, the same j.b logging and its own swapped callbacks: its success body moves to showDraftAuthor and the empty body to showDraftStatus. DraftForNewJobActivity needs Logger and EventBus.getDefault().post in its showDraftAuthor. There are probably more screens that need a search for the old names. Once no file references com.a.a.j or d_2, I'll remove those imports.

There is an edge case in both result handlers. They call releaseDialog.isShowing() without a null check, and their own comment says releaseDialog is only assigned when the next-step button is clicked. I'm not touching that here, so a test should click next-step before any callback fires. The picker's end date is the same day one year later, so the rollover from 29 February still needs checking through the builder.

Tests should check a few things. The picker shows on click with only the day columns and the expected range. Choosing a day sets the end-of-day deadline. The success callback opens ReleaseSuccessActivity2 with rowsBean and posts exactly one HomeWorkUpdateEvent. The failure callback opens ReleaseFailActivity and shows the message as a toast.